The settings and landing-page fragments each reach the shared view model by a different accessor (getBaseViewModel(), baseViewModel(), mainViewModel, sharedViewModel) and a different loading flag name. Every fragment should use one accessor and one loading property, so logout handling reads and behaves alike everywhere.

Right now this fragment's logout coroutine sets getBaseViewModel().isLoading to true and calls getBaseViewModel().logoutCoroutine with viewModel.dataRepository. It then calls the fragment's own forceLogout. In finally it navigates to action_top_before_login and clears isLoading. The sibling fragments do the same job through other names: baseViewModel(), mainViewModel, sharedViewModel, loading versus isLoading, logout versus forceLogout. That spread is the problem. I am moving this call site to getViewModel().loading and getViewModel().forceLogout, the form MU98_03 and MD99_LandingPageBaseFragment are adopting (the other two adopt getViewModel().logout).

I am not adding a local alias per fragment. That would keep the inconsistency alive under yet another name. The try/finally shape stays as it is. Loading is still set before both logout calls and cleared only in finally, and navigation still happens whether logout succeeds or fails. I still need to check that getViewModel() and forceLogout exist on the base fragment and view model, and that no other callers of getBaseViewModel or logoutCoroutine remain. A test should pin down that when forceLogout throws, loading ends false and navigation still fires.